The app's Bluetooth scan currently can't tell which nearby devices belong to the product: the bed base, the pump and the Alvatia sleep tracker. It should recognise each of them from the service UUID in its advert, so that only these devices are offered and each one is handled as the right kind.

The Alvatia service UUID, f82fd8a8-…, is declared privately in LESensorSession, next to the sample-rate characteristic. The base and pump service UUIDs are likewise private in the companions of PresetController (0xffe5) and StatusController (0xffe0). A scan-side filter that matches advertised services needs all three. I could copy the UUID string into the filter, but then two literals could drift apart. Making the existing constant public keeps one source of truth. The characteristic UUIDs stay private, because only the service identifies the device.

Matching also relies on UuidParser reading adverts correctly. Right now its 32-bit branch adds a zeroed array without reading any bytes or moving offset. Its 128-bit branch hashes a zeroed 16-byte array with nameUUIDFromBytes. Type 0x0D fails to skip its payload. All three need fixing. A test should feed a raw advert with the little-endian 128-bit Alvatia UUID and check that the tracker check passes and that the base and pump checks fail.